The injection factories in the auth view models and elsewhere implement an interface called g3.d_2, a name that is unclear and tells readers nothing. They should implement the standard Dagger factory interface instead, so the code reads clearly and matches the rest of the Hilt wiring.

CompleteProfileLoginViewModel_Factory currently imports g3.d_2 and implements it. It holds providers for CompleteProfileLoginUseCase and SignUpMetrics and presumably builds the view model from them. The d_2 name says nothing about what the contract is. The many sibling factories (the KeyModule ProvideFactory classes, Login2FAViewModel_Factory, InboxSharedPreferences_Factory and others) use the same import. So this is a project-wide rename rather than a one-off. The correct target is dagger.internal.Factory, which is the interface these classes are meant to implement.

I keep it a pure swap of the import and the implements clause. Fields, constructors and get() stay untouched. Most files keep the raw form. SendConnectRequestViewModel's factory uses the parameterized Factory<Boolean>, so that one stays generic. I still need to check that nothing else refers to d_2 and that get() and its return types still satisfy Factory. A compile of the DI graph, plus one test that resolves CompleteProfileLoginViewModel through its factory, should confirm the wiring.